WallpaperHelper has thin alias methods (supportsSetAs, isFallbackNeeded, showFallback) that only forward to the real ones. This gives two names for each check, and readers have to chase indirection. The wallpaper code should call the underlying helpers directly so that only one name remains for each.

The gallery content screen picks a wallpaper path in two places. Before Gingerbread, with no attach-data support, it falls back to setWallpaperViaWallpaperManager. If starting the chooser throws ActivityNotFoundException, it either opens the system picker or sets the wallpaper directly. Both checks go through WallpaperHelper aliases. supportsSetAs just returns hasAttachDataSupport. isFallbackNeeded returns hasFallbackHandler. showFallback calls openFallback. The aliases add no behaviour, but they hide what is being checked, for example that the fallback exists because there is no WallpaperManager before Eclair.

I'll switch the calls to hasAttachDataSupport, hasFallbackHandler and openFallback and delete the aliases, rather than keeping the aliases and dropping the originals. The originals carry the Javadoc and the more descriptive names. Behaviour should be identical, including the SDK_INT comparisons. Other callers of the removed aliases still need a look, probably with a full compile. A test should pin down that the chooser failure path still opens the system picker below Eclair and sets the wallpaper directly at Eclair and above.